When adding a cloud device, an unauthorized (401) or 37003 error at the first step only shows a generic network error toast instead of its specific handling. Also, a response whose record type matches no known bit leaves the flow hanging with no message. Both cases should give the user proper feedback.

In the failure path, after saving the cloud service info and submitting logs, the code always calls sendMsg(10100, 10001, -1). Its comment says this is why handleErrorCode falls to the default network error toast, and why the 401 and 37003 branches are reached only from step 3. So a real error code from this request is thrown away. I want to pass errorCode as arg2 instead, so handleErrorCode can act on 401 and 37003 from this path as well. Codes it does not know should probably still reach the default toast, but I need to check how handleErrorCode treats them. I also need to check that errorCode fits in the int arg2.

Separately, in the success path that checks record_type bits, the last branch tests 0x2. If no bit matches, nothing is sent and the UI waits forever. I'll add an else that calls sendFailureMsg(103, result, errorCode). Tests should cover a step-1 failure with 401 and with 37003 reaching the right branch, and a record_type with no known bit giving a failure message.